The screen-content lambda that renders debt rows, finance items, the debt button and the monthly points section no longer matches the rest of the screen code. Its first two bodies still expect a FinanceViewModel host, the other two still expect the old store type, and the chart still reads a `transactions` list on FinanceData. Callers and the budget screens now pass a DetailStack or an AppContextHolder, and the data field is now `txns`. So this file no longer builds, and a mismatched host would throw ClassCastException. All four bodies should work again with the types callers now supply.

Today this class picks one of four bodies by index and casts its untyped `host` and `item` fields on each pass. Bodies 0 and 1 cast the host to FinanceViewModel, feed it to `composer.g` for change detection together with `composer.i` on the Debt or FinanceItem, and remember an onClick. Body 2 passes the host as `A0.d0_2` into `FinanceScreens.debtButton` with 384. The last body walks month offsets back from a month start and collects each window's transactions from `data.transactions`. It remembers the resulting points and hands them with the host, as `A0.d0_2`, to `BudgetScreens.PointsSection` with 8. The class comment itself says a host of the wrong type throws ClassCastException.

The need comes from the surrounding move. `PointsSection` now takes an `app.state.AppContextHolder`, and the sibling lambdas and list builders pass that type where they used to pass `A0.d0_2` or `app.model.AppContextHolder`. The navigation target for these row actions is the DetailStack. FinanceData's list is renamed to `txns`. So every cast here has to follow. Bodies 0 and 1 cast to DetailStack, bodies 2 and default cast to AppContextHolder, and the month loop iterates `data.txns`. `debtButton` probably takes AppContextHolder now as well, and I still need to confirm its signature.

I could split this into four typed classes so the compiler checks the hosts. But callers build it by index, and the sibling ScreenContentLambda3 keeps the same shape, so I keep the dispatch and change only the casts. I leave the `composer.U` keys and their matching `composer.r(false)` calls exactly as they are, and also the `|` that makes both `composer.g` and `composer.i` run. That keeps remembered slots stable and avoids breaking the pairing the comments warn about. I keep the local name `viewModel` so the remember logic reads the same. I write AppContextHolder fully qualified in this file, and I swap the FinanceViewModel import for DetailStack.

One edge case: `composer.g` now compares DetailStack instances. A caller that rebuilds the stack on every pass would cause the onClick to be rebuilt each time, which is worth checking in the callers. The month window logic from `from` to `from.plusMonths(1)` is untouched. A test should build index 0 with a DetailStack and a Debt, and index 1 with a DetailStack and a FinanceItem, and check that no cast fails. It should run index 2 and the default with an AppContextHolder. For the default body, it should check that points come out bucketed per month from `txns`.